If the app is paused and resumed while a song is still loading, the loaded song scene still takes over afterward. The user should come back to a usable menu. The loading animation and blocking overlay must also always clear, even when switching scenes fails.

When a load finishes, the timer callback in UpdateSceneTask always calls mEngine.setScene(karaoke_scene) and startSong(). It then stops sprite_loading and hides inactive_rectangle, but only if nothing in the try block threw. A pause during the load is meant to stop and drop the pending scene, which I still need to confirm in the pause path. The callback ignores that, so a scene the user already left gets shown and starts playing. Separately, if setScene or startSong throws, the catch only logs, and the overlay stays up and blocks the menu for good.

I compare the field karaoke_scene against the scene this task loaded. Switching and starting happen only when they are still the same object. Clearing the animation and overlay moves into a finally block, so it runs whether the switch happens, is skipped, or fails. A test should tap a song button and wait until karaoke_scene and its ticker_text2 exist. It should then pause, resume, advance 500 ms, and check that the menu scene is still active and inactive_rectangle is hidden.